The notification code in the radio notification actions receiver is full of bare magic numbers. The small icon is set by a raw integer resource ID, priority and visibility are plain integers, and the notification ID 666 is hard-coded in both the stop and pause handlers. That makes the code hard to read and fragile: a resource ID can shift when resources change, and the receiver's notification ID could drift from the one the music service posts under. The receiver should refer to real resources, named constants and the service's own notification ID.

Right now the builder sets the small icon with the literal 2131231270, explained only by a comment. It also calls setPriority(2) and setVisibility(1), and passes a null cast to Uri into setSound. The stop and pause handlers call cancel(666) and notify(666, ...). MusicService already declares NOTIFICATION_ID as 666, but it is private, so the receiver repeats the number and the two can diverge silently. The raw icon integer is the worse problem: generated resource IDs are not stable across builds, so it can end up pointing at the wrong drawable or at nothing.

I'll use R.drawable.ic_notification for the icon. The comment says this literal is the small notification icon; I still need to confirm that the drawable exists under that name. The values 2 and 1 map to NotificationCompat.PRIORITY_MAX and VISIBILITY_PUBLIC, so behaviour stays the same. The Uri cast on null only chose the overload, and setSound(null) should still resolve on NotificationCompat.Builder. If it turns out ambiguous, I'll put the cast back and keep the Uri import. For the ID, I'll relax MusicService.NOTIFICATION_ID to package-private instead of creating a second constant in the receiver. That way there is one source of truth, and stop and pause keep cancelling or replacing the same notification the service posts.

Edge cases are few because the values don't change. The icon lookup is the one real risk if the drawable name is wrong. A test should post a notification through the pause action and assert it uses MusicService.NOTIFICATION_ID. It should then check that the stop action removes that same notification, and that the built notification's small icon and priority match the expected resources and constants.